Several Robolectric test classes (the help, Friday Bazaar, push notification and conversations tests) each carry their own copy of the same small helpers. These are a recursive collector of visible, non-blank TextView texts, a view-tree flattener, and a routine that signs in the test user through AuthenticationViewModel. Each also installs its own default uncaught-exception handler in setUp, so Timer-thread view errors don't end the test JVM. The copies have already drifted apart. The wanted outcome is one shared version of each, so new screen tests get them for free and behave the same way.

Right now each test class defines a private texts(view) that walks a view tree. It skips anything not VISIBLE, takes non-blank text from a TextView, and recurses into a ViewGroup. FridayBazaarTest also has views(view) to flatten the tree. Logging in is done inline in two of these classes and through a private helper in the other two: it builds an AuthenticationViewModel, then calls TestHost.next on loginMutableData around auth.login("ivan@example.com", "parola123"). Only the conversations helper also checks that the login was not refused. The uncaught-exception handler differs too. Three classes print every uncaught error. The conversations one swallows only "Timer-" threads failing with "The current thread must have a looper!" and prints the stack trace for anything else.

I'm moving these onto TestHost and importing them as TestHost.texts, TestHost.views and TestHost.logIn. That keeps call sites like texts(myAds.window.decorView) and logIn() almost unchanged. I prefer this to a shared base class because the tests already lean on TestHost.start and TestHost.next, and a base class would force an inheritance layout on classes that don't share one. logIn needs a no-argument form that defaults to ivan's credentials. It also needs the (email, password) form that ConversationsTest still uses when it logs in as specific people, and it should keep the refusal check so a failed login shows up where it happens rather than later. The handler setup belongs in TestHost.start, which every setUp already calls. I'll probably keep the narrower conversations filter so other errors still print with their stack.

In this class the setUp reduces to TestHost.start, the private texts goes, and the "My ads" step uses logIn(). Its existing assertions should keep passing unchanged. A Timer thread that throws must still not end the JVM, and a refused login should fail the test at once.